The MenuAction subclasses override the base class's hooks under mismatched names. The action body is run() or execute(), item setup is configure, configureItem, initMenuItem, updateMenuItem or configureAt, and the shortcut is getKeyStroke(). Every action should override the same clearly named hooks so menu code reads and compiles consistently.

In DistributeItem the action body is an empty run(). There are two empty configure overloads, one taking only a JMenuItem and one also taking an int state, plus a getKeyStroke() that returns null. The comment on run() says the real work happens in child items. Other actions name the same hooks differently. HideWarningsAction, RefreshAction, PostAction and OutputStreamsAction use run/configure. SelectMenu uses execute and configureMenuItem. SaveAsAction uses initMenuItem and updateMenuItem, ConformDocumentAction uses configureItem, and EmptyMenuItem uses configureAt. This probably means MenuAction's abstract methods have drifted. I am settling on perform(), configureMenuItem(JMenuItem), configureMenuItemAt(JMenuItem, int) and getAccelerator().

I prefer a separate name for the indexed variant over keeping both as configure overloads. It makes the two roles clear, and an override cannot quietly land on the wrong overload. In DistributeItem I only rename; the bodies stay as they are and the accelerator stays null. MenuAction itself and every subclass and caller need the new names, and DisplayLabelDimensionsItem also moves from appContext to context. The check that matters is that the whole project compiles with every @Override in place and that menus still dispatch perform() and the configure hooks correctly.